The view-binding class for the error dialog fragment, and several sibling binding classes, refer to helper types and annotations under short, unclear names in the `c.b` and `d.c` packages. The lookup helpers are called `f`, `e` and `c`, the click listener `c_2` and the annotations `u0` and `i_2`. Nobody can tell from reading them what they do.

These classes should instead use the standard AndroidX annotations and the ButterKnife view-lookup and click-listener types they stand for. The binding behaviour should stay the same. This makes the code readable, consistent with the `Unbinder` import the class already uses, and easier to keep working.

Right now `VTErrorDialogFragment_ViewBinding` implements ButterKnife's `Unbinder`, but everything else it uses has an unclear name. The constructor is marked `@u0` and `unbind()` is marked `@i_2`. Fields are bound through `f_2.f(source, id, description, type)`. The clickable views are fetched with `f_2.e(...)` and cast with `f_2.c(...)`. Each click listener is an anonymous `c_2` that overrides a method `a(View)`. The call shapes match ButterKnife's generated binding code exactly: a required-view-as-type lookup, a required-view lookup with a "field ... and method ..." description, a cast, and a debouncing listener. So I read them as those library pieces under opaque names.

The fix is to point each one at its real counterpart. `u0` becomes `androidx.annotation.UiThread` and `i_2` becomes `androidx.annotation.CallSuper`. `f_2` becomes `butterknife.internal.Utils`, with `f` mapping to `findRequiredViewAsType`, `e` to `findRequiredView` and `c` to `castView`. `c_2` becomes `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I want the library types rather than a set of local wrappers with better names. The class already depends on ButterKnife through `Unbinder`, and wrappers would only add another layer to keep in sync.

The part most likely to go wrong is the listener override. If I switch the superclass to `DebouncingOnClickListener` but leave the method as `a`, the `@Override` annotation makes compilation fail. That is actually useful, because it stops the click from silently never reaching `onSaveBtnClicked` or `onNetworkSettingsButtonClicked`. So both anonymous listeners need `doClick`. The description strings, resource ids, view types and the fields `okButtonView` and `networkSettingsView` all stay exactly as they are, so the error messages for a missing view remain the same. The `target` constructor parameter is not declared final here, but the anonymous classes only capture it, so it stays effectively final. The body of `unbind()` is not touched by this rename, only its annotation.

The same substitution has to happen in the other binding classes that import these names. That includes `VTEPGCardView_ViewBinding`, `VTSubscriptionInitiationDialogFragment_ViewBinding` and `VTSignOutFragment_ViewBinding`, and probably more across the project. Each needs its imports, annotations, lookup calls and listener overrides switched consistently. Once nothing refers to the `c.b` and `d.c` names, I still need to check whether anything else uses them before deciding what to do with those classes.

A test should pin down that binding the error dialog against a layout containing all five ids fills in `mErrorTitle`, `mErrorMessageTextView`, `mErrorImage`, `mOkBtn` and `mNetworkSettingsBtn` with the right types. It should check that clicking the OK view calls `onSaveBtnClicked` and clicking the network-settings view calls `onNetworkSettingsButtonClicked`. It should also confirm that a layout missing a required id fails with a message containing the field description. Finally, `unbind()` should still clear the target. Since the debouncing listener probably drops a second click fired too soon, the click test should perform one click at a time.